When the React page presenter hits an early failure during container init (the container helper missing, bundle type or path missing, or the React view failing to create), the startup link tracking error is often never reported. The failure is silently dropped whenever no tracker exists yet for the startup session. When one is found, the pipeline error marker is written to the wrong field. Every one of these failures should produce a startup link report for its session, tagged as a pipeline error with the matching message, so startup failures show up in monitoring.

There are three error branches in the presenter that follow the same pattern: the container helper is null, bundleType or bundlePath is null, or creating the reactView fails. Each one reads startupSessionId and, if it is non-null, asks StartupLinkTracker.TrackerRegistry.getTracker for a tracker keyed by that session and RnLifecycleStage.RN_CONTAINER_INIT. It then calls StartupLinkTracker.setStage with "PIPLELINE_ERROR", calls markError with the message and Boolean.FALSE, and calls reportLinkTrack. A plain lookup returns null when nothing has registered a tracker for that session and stage yet. These failures happen early, so that is probably common, and the null guard then skips the report entirely.

My fix is to switch all three branches to getOrCreateTracker. That way a failure before anything registered a tracker still yields one to report through. I am not creating a tracker by hand in the presenter, because the registry should own the mapping from session to tracker, and a second tracker for the same session could split or duplicate reports. I also move the "PIPLELINE_ERROR" marker from setStage to setRoute. The stage is already fixed by RN_CONTAINER_INIT when the tracker is obtained, and the error marker probably belongs in the route dimension. I keep the literal exactly as it is so existing queries that match it keep working.

I leave the rest of each branch alone. The sessionId null check stays, so a missing session id still means no link report. I also keep the tracker null check, since I still need to confirm whether getOrCreateTracker can return null. Other files in this change also rename tracker-facing APIs and read manifests with an explicit UTF-8 charset. I should look for any remaining callers of getTracker or setStage in this error-reporting style elsewhere and decide whether they need the same treatment.

A test should start with an empty registry and a non-null session id. It should drive each of the three failures and assert that exactly one report goes out per failure. Each report should have route "PIPLELINE_ERROR", the matching message ("containHelp is null", "bundleType or bundlePath is null", "create reactView fail"), and the error flag false. A second case should pre-register a tracker and confirm that the same instance is reused. A third should confirm that nothing is reported when the session id is null.